The shared kernel utilities (toast, logging, device checks) now expose one consistent set of method names, but the image-crop activity still calls the older ones: `ToastUtil.showToast`, `Logger.getInstance().e`, and `DeviceUtils.shouldClearTranslucentFlag`. Because of this the crop screen is out of step with the rest of the app and will not build against the current kernel APIs. The activity should behave exactly as before, using the current calls:

- the same toasts on load, crop and permission failures,
- the same error logging,
- the translucent status flag cleared on the same devices.

The crop activity uses three helper families. `ToastUtil.showToast("")` shows a message when the input bitmap cannot be loaded, when cropping throws, and when storage permission is missing or denied. `Logger.getInstance().e(...)` records failures while reading screen metrics, decoding the image (IOException and OutOfMemoryError) and opening the output stream. `DeviceUtils.shouldClearTranslucentFlag()` decides whether `setupWindowFlags` clears `FLAG_TRANSLUCENT_STATUS`. Nothing in the activity's logic is wrong. The trouble is that these names no longer line up with what the rest of the codebase calls.

Elsewhere the same migration is already under way. The web view fragment, the upgrade helper and the web view activity are moving to `ToastUtil.show`, `Logger.getInstance().error`/`debug`/`log`, and a single `DeviceUtils.isAtLeastLollipop()` in place of several purpose-named version checks. So the cause is a renamed API surface, and this activity is one of the callers that has to follow. I don't want to add compatibility aliases in the kernel that keep the old names alive. That would preserve the inconsistency the rename is meant to remove, and the other callers are switching directly anyway.

Most of the work is mechanical. Each `showToast` becomes `show` with the same argument, and each `e(...)` becomes `error(...)` with the same message string. Two cases need care. The first is the output-stream failure, which calls the logger with a String message and a separate Throwable. I need to look at whether `error` has a (String, Throwable) overload, or whether a two-argument call resolves to a tag-plus-message form. That form is what the web fragment uses with `error("web", ...)`. If it resolves that way, the Throwable would not compile or would be treated differently.

The second is the window flag. Replacing `shouldClearTranslucentFlag()` with `isAtLeastLollipop()` is only a pure rename if the old check used the same API-level threshold. Clearing a translucent status flag only matters on Lollipop and later, so it probably did. Still, I should read the old implementation before removing it, so that pre-Lollipop devices keep the same status bar behaviour. The same question applies to the other purpose-named checks folding into this one, but those belong to their own files.

Control flow stays as it is. After a failed load the activity still shows the toast, calls `finish()` and returns. A failed crop still logs and falls through to `saveImage(result)`. The permission callback still shows a toast when `grantResults` is empty or the first result is not granted. The toast strings are empty in every one of these calls, and I'm leaving that alone because it is outside this change. Other callers of the old names in files I'm not touching here still need a search, since any left behind will break the build once the old methods are gone.

For verification, the first check is that the module compiles against the current kernel classes. Beyond that, a test should cover three things. An unreadable input URI leads to a toast and a finished activity. A denied storage permission leads to a toast without saving. On an API level at or above Lollipop the translucent status flag ends up cleared, and below it the flag is left untouched. If the (String, Throwable) logging overload turns out to differ, a check that the exception reaches the log output would catch it.